When sending the JMS message for a newly stored provider request fails, the error disappears entirely: nothing is logged. The row then sits with procesado=0 and nobody can tell why. The failure should be recorded in the log with the request id and the stack trace. The caller's response and the stored row should not change.

In initialValidationComunication, after peticionesPsService.add stores the request, UtilJms.enviarJMS is called inside a try/catch. The catch block calls ExceptionUtils.getStackTrace(e) and throws the resulting string away. The exception is not just unpropagated but invisible. The request stays with procesado=0 and the caller still gets EN_PROCESO, with no trace to explain why it is never processed. I could rethrow or return an error, but the existing comment states the intended behaviour: the row is kept and the caller still gets EN_PROCESO. So the smallest fitting fix is to keep swallowing the exception but log it.

I'll use the class's logger at error level. The message includes peticionPs.getIdPeticion99() so an operator can match the log line to the stranded row, followed by the stack trace string. I also need to check that a logger field probably exists in this class. The comment should say "logged and not propagated" instead of "swallowed". A test should make enviarJMS throw and then assert three things: an error is logged containing the id, the response is still EN_PROCESO, and the row persists.